When a player's looping third-person animation (started with a loop count of -1, e.g. a hover pose) is ended by playing a one-shot "end" clip, the loop comes back once that end clip finishes, instead of leaving the player un-animated. Ending a loop with a closing clip should stop the animation for good, so flight and hover poses don't get stuck on.

Today a third-person animation started via the tpanim play command with -1 keeps looping, which is intended. The server-side path that ends such a loop by swapping in a closing clip probably queues or overlays that clip on top of the running loop, and when the clip's frames run out the playback falls back to whatever was playing before, which is still the infinite loop. So the loop state survives the end clip. The fix belongs in the stop-with-clip path: it has to clear the looping animation (or its loop count) before starting the end clip, and make sure the end clip plays once, so that when it finishes nothing resumes. I prefer that over special-casing the client's fallback logic, since the intent ("stop, but play this on the way out") is known at the moment the server asks for it, and other places that legitimately return to a prior animation should keep working. Where exactly the prior state is kept still needs a look.

The test should pin the whole sequence: save a short two-frame clip under both a loop name and an end name, start the loop with -1, tick enough that a non-looping clip would long have ended and assert it is still animating, then call TpAnimServer.stopWith on the server with the end clip, tick further, and assert TpPlayback.isAnimating is false for the client player.